In the work-plan activity that loads month, year, WBJ, XB and JB plans, every response handler builds an empty response object and then throws it away at once, replacing it with whatever the JSON parser returns. The month-date helper does the same thing with a string initialised to "" and then overwritten. These dead allocations and throwaway initial values make the parsing code noisy and suggest, wrongly, that a default object might survive. I want each of these variables declared directly with its real value. Behaviour should stay exactly as it is today.

Today each network callback in this activity follows the same shape. The generic onSuccess handlers create `new Response<Object>()` and then reassign `response` to the result of `JSON.parseObject(responseInfo.result, Response.class)` on the next statement. The per-type result handlers (getMonthResult, getYEARResult, getWBJResult, getXBResult, getJBResult) do the same with HWorkPlanMonthResponse, HWorkPlanYEARResponse, HWorkPlanWBJResponse, HWorkPlanXBResponse and HWorkPlanJBResponse. Nothing reads the freshly constructed object before it is overwritten, so the constructor call is pure waste: an allocation and a misleading hint to readers.

setMonthDate has a smaller case of the same thing. `firstDayStr` starts as "", the calendar is moved to its actual minimum date, and then the string is assigned `dF.format(cal.getTime())` and written into workplan_month_date. The empty-string initialiser is never observed.

The cause is a habit of declaring variables with a placeholder value and assigning them later. The fix is to merge each declaration with its only real assignment. One alternative is to keep the placeholder objects as a fallback if parsing fails. I reject that because the code already discards the placeholder regardless of what the parser returns, so it has never worked as a fallback. If `parseObject` yields null, the variable is null in both the old and the new form. Guarding against null, for example before `response.getHeader()`, would change behaviour, and that is not what this task asks for. Another option is pulling the four near-identical result handlers into one generic method. That is a larger refactor, and the comments already describe the shared pattern, so I keep the scope to the redundant initialisers.

On edge cases: removing the constructor calls only matters if those constructors have side effects. Plain response beans probably don't, but it is worth a quick look at the five response classes and Response before I rely on that. The generic assignment `Response<Object> response = JSON.parseObject(..., Response.class)` has the same raw-type unchecked conversion as before, so compiler warnings stay as they are. In setMonthDate, the order matters. The calendar must still be set to the first day before formatting, and the merged declaration still comes after `cal.set(...)`, so the displayed date is unchanged.

Nothing else needs to change. The declared types stay the same, and the variables are still used only within their own methods. The surrounding logic stays untouched: the succflag check, the isRefresh clearing, the empty-list toasts, and closing the progress dialog in getMonthResult.

For tests, the useful thing to pin down is that behaviour is identical. Feeding each result handler a sample JSON payload should still fill the backing list and the adapter in step. A refresh that returns an empty list should still clear both and show the toast. A header whose succflag is not 1 should still show the message mapped from the error code. For setMonthDate, passing a calendar set to any mid-month day should produce that month's first day in yyyy-MM-dd form in the month field.